The unpaid summary (unpaid table count, people count, unpaid money) and the table search map are only meant to reflect the main table list refresh. Today the reservation query and the other secondary table query build their area lists through the same grouping routine, which updates that shared state as a side effect. Those callers work around it by saving the values first and writing them back afterwards. If anything refreshes the summary in between, that write-back can silently undo a newer, correct summary or search map. Secondary queries should leave the summary and search map untouched.

`groupByRank` has two jobs at once. It turns an area's `TableComboTO`s into sorted `TableTO`s, folding shared tables into a main entry that is marked MERGE outside reservation queries. For every combo outside the "反结账区" area it also calls `calculateStatisticsInfo`, which probably adds to `mUnpaidTablesCount`, `mUnpaidTablePeopleCount` and `mUnpaidMoneyCount`. And it puts every result into `mAllTablesForSearch` by `tableBaseId`. The main refresh near line 1317 wants both side effects. The reservation query (isReservation true) and the other non-reservation query near line 1371 do not.

Those two callers cope by copying the three counters and the whole search map, running the loop, then writing the copies back, with a clear-and-putAll on the map. That only holds if nothing else touches those fields while the loop runs. These queries run inside callbacks, probably on a worker thread. If the main refresh finishes during that window, its fresh counts and search entries are overwritten with stale ones. Even without a race, the workaround is fragile: every future caller has to remember to repeat it, and it copies the full search map on each call.

So the cleaner fix is to let the caller say whether the grouping should feed the summary. I'll add a boolean to `groupByRank` that guards both the `calculateStatisticsInfo` call and the two `mAllTablesForSearch.put` calls, the single-combo one and the shared main table one. The main refresh passes true. The two secondary queries pass false and drop their save/restore code entirely.

I considered other routes. Splitting the method into a pure grouping function plus a separate summary pass would mean iterating the combos twice and duplicating the shared-table logic. Synchronizing around the save/restore would keep the workaround and still lose updates made inside the window. A flag is the smallest change that removes the shared-state writes at the source.

Edge cases. The "反结账区" exclusion has to stay, now combined with the flag, so that area is skipped from counting even when the flag is true. The rule that a later area with the same `tableBaseId` replaces the earlier search entry still applies, but only on the recording path. The union and banquet virtual-number sets are created locally by each caller, so passing them on the non-recording path is harmless; they are only read inside the statistics call. I should also check that the main refresh resets the counters and the search map before its loop, since it now becomes their only writer. I should search for any other `groupByRank` callers that need the new argument. I should confirm nothing reads `mAllTablesForSearch` expecting reservation-query entries. And the javadoc and inline comment need to describe when counting and indexing happen.

A test should run the main refresh, record the counters and search map, then run the reservation query and the other secondary query. It should assert that the counts and map are unchanged while those queries still return correctly grouped areas, including MERGE entries for shared tables. It should also assert that the main refresh still counts unpaid tables everywhere except the "反结账区" area and still populates the search map. If practical, a test that lets a main refresh complete while a secondary query is mid-loop should show the newer summary surviving.